The map tests each carry their own private copy of a near-equality check for GeoPoints. MapCtlTest's copy takes a tolerance, and MapViewTest's hard-codes 12. They should share one helper in the common test fixture with an explicit tolerance, so the tests stay consistent and new tests can reuse it.

Two private helpers both named assertNear compare m_latitudeE6 and m_longitudeE6 with assertEquals and a delta. MapCtlTest's version takes the tolerance as a parameter. MapViewTest's version fixes it at 12 inside the helper. Both test classes already pull newMapView and the TOKYO constant from the shared fixture class, probably through a static import, so that class is the natural home for one package-private static assertNear. I'll keep the three-argument form from MapCtlTest, because it makes the tolerance visible at each call site rather than hiding a magic 12. The fixture then needs a static import of assertEquals next to its existing assertTrue.

After that, both private copies come out. Every MapViewTest call passes 12 explicitly, which keeps its current strictness: drag, zoom in and out, double-tap zoom, animateTo and stopAnimation, and the tap and long-press points. The MapCtlTest callers already pass a tolerance and should need no edits, provided the shared helper is reachable through their existing imports; I still need to confirm that. This is purely a test refactor, and the assertions should pass and fail exactly as they do now.